The banner placement call is buried in redundant casts on every argument, so it is hard to check against the comment above it. It should be rewritten so its intent is obvious at a glance. The banner must still land in exactly the same place and size.

Right now `_aw.AddView` gets the banner view cast to `android.view.View`, a literal `0` cast to int, and a y position wrapped in an int cast around `PerYToCurrent` minus `DipToCurrent`. It also casts 80 and 100 to float and 50 and 100 to int. The comment says the banner is full width and 100dip tall, with its top at 80% of the height minus 50dip, but the casts make that hard to see. My plan is to keep every value and its order and drop only the casts. Rewriting the layout logic or moving the numbers into named values is not part of this.

Removing a cast only works where Java converts the type on its own. Plain int literals widen to float for `PerYToCurrent` and `PerXToCurrent`. The y subtraction needs no cast if both helpers return int, which I still need to confirm. I also need to check that `_banner.getObject()` is declared to return something `AddView` accepts, not plain `Object`. If it is plain `Object`, that argument keeps its cast. A test should check the comment's own example: at 800px and density 1 the top is 590, and the width and height are unchanged.